The view injectors look up views by hard-coded numeric resource ids. These numbers go stale whenever the resources are regenerated, and then view lookups break. Each lookup should instead refer to the app's symbolic view ids, so injection keeps working as layouts change.

GCodeFileDetailsAnalysisFragment$$ViewInjector calls findRequiredView with literal integers such as 2131427493 and 2131427495 for mEstimatedPrintTime and mFilamentLengthTool0. Those values are only valid for one particular generated resource table. Once ids shift, the lookup either can't find the view, so findRequiredView fails naming the field, or it may pick up the wrong view. The same pattern runs through the other injectors too: PrinterManagementFragment, the GCode fragments, SystemFragment and TemperatureFragment.

The fix is to import de.melrera.android.octoapp.R and reference R.id.gcodeJobDetailEstimatedPrintTime and R.id.gcodeJobDetailFilamentLenghtTool0. The second name really is spelled "Lenght", so I have to match whatever the layout actually declares rather than correct it here. Which number maps to which id needs checking against the layout. Casts and field descriptions stay as they are. A test should inflate the layout and confirm that both fields are non-null TextViews of the expected views.